The shared helper class that the Robolectric tests use is called Jobs. The name doesn't say what it is for, which is starting the fake server, logging in, opening started intents, waiting on conditions and settling the looper. Give it a name that says it is test support, and update every test that uses it.

Every test class reaches for com.cn.galvetia.Jobs. TopFloatServiceTest uses it to read the next started intent. The fragment and activity tests also use it for server(), logIn(), open(), until() and settle(). Someone reading a test sees "Jobs" and would guess it schedules background work. In fact it is a grab bag of test harness helpers. The fix is a plain rename to TestSupport in the same package, keeping every method signature exactly as it is, so the call sites change by name only and behaviour stays the same. I'm not going to split it into several smaller helper classes. That would mean touching more code than the naming problem needs.

The class file itself has to be renamed, and each test's import and qualified calls have to follow: TopFloatServiceTest, WineHouseFragmentTest, CaptureActivityTest, MainActivityTest, and probably other test classes as well. The R and activity imports next to it stay as they are. I still need to grep for any leftover "Jobs" references, including in comments and test config. No new test is needed. The existing suite compiling and passing unchanged is the check.